Several of the app's dialogs have no test coverage, and some of them cannot be constructed in a test at all. Nothing checks that the image preview sizes the picture to the screen width, that a long press offers to save the picture to the gallery, or that the dialog closes. The confirm/cancel image dialog, the service type chooser and the test-link dialog also go unchecked. I want Robolectric tests showing that each of these opens, hands the user's answer back to its caller or saves what it should, and then closes. Regressions in these flows are currently invisible.

The dialog test class already builds a plain Activity and drives a few dialogs through ShadowDialog and ShadowToast. It does not reach ImageDialog, SaveImgDialog, NormalImgDialog, ServiceTypeDialog or TestLinkDialog. NormalImgDialog, ServiceTypeDialog and TestLinkDialog currently expose only a protected no-argument constructor that calls super(null), so a test has no way to give them a context or a listener. I will add a public constructor to each that takes a Context and a theme resource id. The two that report a choice will also take their OnClickListener. TestLinkDialog keeps the context it is given, because its sure button writes to SharedPreferences through that context. Adding constructors seems better than reaching into fields by reflection, and the callers keep whatever paths they use now.

For the image preview, the test builds a 90×160 bitmap and shows the dialog. It then checks that the image's layout height equals the screen width from CommonUtils.getScreenWidth, divided by 90 and multiplied by 160, cast to int. This pins the aspect-preserving fit without hard-coding a screen size. A long click should open a SaveImgDialog. Clicking its save button should toast "保存成功", dismiss the dialog, and leave exactly one non-empty file under the pictures directory in a "样例云" subfolder. The save path probably runs on BackgroundTasks, so I call BackgroundTasks.initInstance() first, as MyApplication does at start. I also idle the main looper before reading the toast. The gallery copy decodes the saved JPEG, so this test needs GraphicsMode NATIVE; legacy graphics would not produce real bytes. The close button must then dismiss the preview.

For the choice dialogs, I collect the answers into one list and assert the whole order at the end: cancel, confirm, lawyer, enterprise. Each dialog is shown twice, so both buttons get exercised, and I check that the first click dismisses it. For TestLinkDialog, I type "1" and a loopback URL into the two edit fields and press sure. Then I read the "testLink" preferences file directly and expect "test" and "testLink" to hold those values, and the dialog to be gone.

The awkward part is state that outlives a test. SharedPreferencesManager appears to keep a static LruCache named cache. Robolectric gives each test a fresh application, but a static cache would still hand back values from the previous one. To avoid order-dependent results, an @After hook reaches that field by reflection and calls evictAll. Reflection is ugly. The other option is a test-only reset method on the manager, and I would rather keep the production class unchanged for now. Whether the manager's cache really holds SharedPreferences instances tied to the old context still needs a look, but clearing it is harmless either way.

The toast helper reads the custom tv_content text view instead of ShadowToast.getTextOfLatestToast(). The app's toasts probably use a custom view, so the standard text accessor would return nothing useful.

A companion test for the list screens' filter pop-ups goes in next to these, but that one needs no production changes. The tests here should pin down the fit calculation, the saved-file outcome and its toast, the order in which callbacks fire, and the exact preference keys TestLinkDialog writes, since the app's base-URL switching probably depends on those keys.